The capture list refresh step still deletes captures through the old task object passed into withContext. It also calls adapter and state methods that the capture list screen no longer offers, namely setCaptures and setSelecting. The refresh should delete the given captures on the IO dispatcher and reload the list, as before, using the current data and UI APIs. That way it compiles and behaves the same as the single-capture delete path.

Right now CaptureListRefresher hands a LocalProjectTask built from project and captures straight to withContext on Dispatchers.IO as the block. After that it reports analytics from the count of captures passed in and reloads the list. It recomputes capturesCount and hasUnalignedCaptures, pushes the list into the adapter with setCaptures, calls notifyDataSetChanged, and clears selection with state.setSelecting(false). The deletion moves to a deleteCaptures extension on LocalProject, and DeleteCaptureCoroutine switches to the same call. I'll do the same here: a plain lambda on Dispatchers.IO that calls project.deleteCaptures(captures). The wrapper goes away, so the import of LocalProjectTask becomes an import of deleteCaptures.

The adapter and selection state also changed shape. Other screens now use adapter.setItems and assign state.selecting directly, so this file has to match. The order matters and stays as it is. Deletion must finish before the reload, because the reload would otherwise still list deleted captures. The analytics counts still come from the passed-in list, not the reloaded one. A test should check that deleted captures are gone after invoke, that the count and unaligned flag match what remains, and that selecting ends up false.